In the add-phone screen, the result of inserting a contact is stored in a variable called `phone_book`. That is also the table name, so a reader can take it for the table rather than the row id. The save logic should read plainly, with no change in behaviour.

Both save paths in `AddPhoneActivity` do the same thing: one for the "phone_book" style and one for "sos_book". Each calls `openHelper.insertData("phone_book", null, value)`. The returned long goes into a local named `phone_book`, and the path counts as saved only when that value is greater than zero. Naming the row id after the table it was written to is misleading, because the same literal shows up on the same line as the table argument. I will rename the local to `rowId` in both places. Sibling screens are getting similar renames, such as `senddata` to `devid` and `far` to `fragmentManager`, so this fits that tidy-up.

This is a pure rename. The `> 0` check, the toast, the intent extra for `Constants.BOOK_STYLE`, and the table name all stay as they are. I will not pull the two branches into a shared helper here, since that would widen the change past naming. Both locals are scoped inside their own branches, so there is no clash between them. No test is needed beyond confirming that both save paths still return the same result.